When the aaaLibWrapper native library is missing and the host is in a listed domain, AuthService warns the user but `validateAppStart` can still report success. Starting the application without the library defeats role-based access control, so in that case the start should be refused while the existing popup message is kept.

Today, in the branch of `validateAppStart` that catches the aaaLibWrapper load failure, the code logs an error and sets `popupMessage` to the "Application is missing the aaaLibWrapper.dll library..." text. It never touches `result`. Whatever value `result` held before the failure is probably what gets logged at exit and returned, so a listed-domain user can get true while RBAC cannot actually be checked.

The fix is to set `result = false` at the end of that failure branch so it cannot fall through to a permissive answer. Forcing false is the right behaviour: the library is exactly what the permission check depends on. I'll add a test. It starts the service in a LISTED domain with a group file that grants the user app1, so the call would otherwise succeed. It then temporarily renames the mapped library file to `moved.so` in the same `java.library.path` directory and builds a fresh AuthService. The test asserts that `validateAppStart("app1")` is false and that the popup message starts with "Application is missing". A finally block restores the file, so later tests still find the library.